The Glide image-loading helper currently lives as `ImageLoader2` in the `com.zalravan.mft.g.blur` package, an unclear name in an unclear location. Every screen and adapter that shows an image depends on it. The helper should sit under the project's `util` packages with a plain name, so people can find it and know which loader to use. Image behaviour must stay the same.

The dialog helper loads a remote image into a rounded ImageView through `ImageLoader2.loadImage`. It passes a `RoundedCorners(10)` transformation, skips the memory cache and sets `default_icon` as the error image. When the load fails, the `onLoadFailed` fallback calls `ImageLoader2.loadResource` with the same transformation, overridden to 640 by 512. The only problem here is the helper's odd home: it sits in `g.blur` with a trailing "2" in its name. I want it to become `ImageLoader` in `com.zalravan.mft.util.blur`, beside the other utilities this file already imports, such as `PrefsStore` and `RxBus`.

This is a rename, not a rewrite. The class moves, and every call site swaps the import and the class name while keeping each call's arguments unchanged. That covers `loadImage`, `loadResource`, `loadRoundedResource`, `loadRoundedUrl` and `loadUrl` across the dialog helper, the adapters, banner holders and the picture activities. The moved class itself has to keep all of those overloads with the same signatures. I should search for any remaining reference to `ImageLoader2` or the old package, including reflection or ProGuard rules. I also need to check that no other class called `ImageLoader` already clashes in that package. Since nothing about behaviour changes, a successful build plus a check that the dialog's fallback still shows the rounded default icon is enough.